Java code in SessionStartup needs to attach an error handler to a flow of results. Today it can only do that through the Kotlin extension, which is awkward to call from Java. It needs a plain static entry point that runs a handler for each failed result and passes every value through unchanged.

The file already has withErrorHandling, an extension on Flow<Result<T>>. It runs onEach and calls the handler with the throwable cause whenever an item is an ErrorResult. From Java that means a static call on the file's facade class with a generic Result flow type, and SessionStartup probably holds only an untyped Flow. It also seems to want the ErrorResult itself rather than just its cause. So I'll add a top-level function that takes Flow<*> and a suspend handler of ErrorResult, uses onEach the same way, and returns Flow<Any?>. Every item, failed or not, goes downstream untouched.

I'm not loosening the existing extension, because Kotlin callers depend on it being typed. The handler is a suspend lambda, so Java has to supply a Function2 with a continuation; SessionStartup still needs a look to confirm it does that. A test should show that the handler runs once per ErrorResult, never for success items, and that the output sequence matches the input exactly.